The call-settings screen test only fills in preferences and then closes the screen. It never checks the toolbar's up/home button, which is how users get back to the main screen. The test should confirm that pressing home is handled and that the screen's parent is MainActivity, so that back navigation does not silently break.

In CallJobsTest, the settings-screen test starts the activity through an ActivityController and gets its preference fragment. It sets callAssureAutoReplyToSelf, callAssureAutoReplyMissedCallMSG and callAssureAutoReplyInterval, then pauses and stops the screen. Up navigation is never exercised. If the screen lost its parent declaration, or stopped handling the home item, the test would still pass.

I want to drive navigation the way the framework does, so I'll call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home. Asserting that the call returns true pins down that the item is consumed. I'll also assert that getParentActivityIntent resolves to MainActivity's class name, which ties the test to the declared parent rather than to how the handler happens to be written. Checking the parent intent avoids depending on Robolectric's record of the next started activity, which could differ depending on whether navigation uses finish or an explicit start. Both assertions go before the pause and stop, while the activity is still resumed. The only new imports are Window and RoboMenuItem.